Sharing styled text into the app from another app crashes the share screen. Those apps send the shared text as a CharSequence that is not a String, and it gets cast to String. Any CharSequence text extra should be accepted and forwarded as plain text, so sharing works from every app.

In ShareActivity, when the share intent arrives, the text extra is read with extras.get("android.intent.extra.TEXT") and hard-cast to String. Styled text, such as a Spanned, is a CharSequence but not a String, so the cast throws ClassCastException and the activity dies before it can decide between data, stream and text. I'll replace the cast with Objects.toString(value, null). That keeps a null extra as null, so the later checks behave as before, and it turns any CharSequence into its plain string. I could call getCharSequenceExtra and then toString it, but the one-call form fits the existing ternary and never casts. The stream extra is still cast to Uri, which I'm leaving as it is.

The same cast is probably repeated in the other ShareActivity and in both NewMessageContactListActivity versions. There the null checks should test the raw extra rather than a cast result. A test should share a SpannableString as EXTRA_TEXT and check that there is no crash and the plain text comes through.